ContentGdprSp21 declares its accept button, title, privacy button, navbar text and cookie button as nullable, even though the view always sets them up. Every use then needs null checks or `!!`, which clutters the code and hides wiring mistakes. These should be treated as always present.

In ContentGdprSp21, mAcceptButton, mTextViewTitle, mPrivacyButton, mNavbarText and mCookieButton are nullable vars that start as null. They are probably assigned during inflation in the constructors or an init method, and only read afterwards. Because they are nullable, every access needs `?.` or `!!`. A safe call that finds null does nothing and hides a wiring error, where a crash would expose it. I'll make them `private lateinit var` with non-null types, so a missing assignment fails loudly as an uninitialized-property error. I'm leaving mAcceptLayout as is: it is public, and outside callers may rely on it being nullable.

The remaining `?.` and `!!` uses in the class should become plain accesses. I still need to check that every path, including each constructor overload, assigns all five fields before any read. A font-scaling or visibility call that runs before inflation would now throw. A test should build the view through each constructor and exercise the accept, privacy and cookie buttons without errors.